The manga database class and its resolvers are hard to read and change. The StorIO storage layer is reached through unclear names such as `e.k.a.d.d.b`, `z_2.b` and `e.k.a.d.f.c`, with long positional constructor calls full of nulls. Nobody can easily tell what a query, put or check does. The DAO interfaces return these same opaque types. I want the database, its DAOs and the put/delete resolvers written against StorIO's documented public API. Every query, put and check must behave exactly as it does now, so the storage code is maintainable and reviewable again.

Right now `MangaDatabase` builds a requery `CallbackSQLiteOpenHelper` from a configuration whose fields are read as `a`, `b` and `c`. It registers three type mappings (MangaInfo, ChapterInfo, ChapterHistory) in a map that it wraps as unmodifiable and hands to a finder through a bare field. It then constructs the StorIO instance through a three-argument constructor. Each get builds a query with an eleven-argument positional call and wraps it in a prepared-object constructor. Each put passes the StorIO instance, the object(s) and an optional resolver, and the batch puts also pass a transaction flag. None of it is wrong as such. The trouble is that nothing says which argument means what, so a misplaced null or swapped argument would be invisible in review.

The library already offers readable entry points for each of these steps. There is `SupportSQLiteOpenHelper.Configuration` with `context`, `name` and `callback`, and `Checks.checkNotNull` and `checkNotEmpty` for the guards. `Environment.RX_JAVA_IS_IN_THE_CLASS_PATH` with `Schedulers.io()` gives the default scheduler. `TypeMappingFinderImpl.directTypeMapping` takes the mappings, and `DefaultStorIOSQLite.builder()` builds the instance. `Query.builder().table().where().whereArgs()` covers reads, and the fluent `storIO.get()` and `storIO.put()` chains cover the prepared operations. I'll use those rather than keep the positional constructors with named arguments. Kotlin named arguments don't help when the parameter names themselves are meaningless, and the builders already default the unused fields, the ones that are null today. I can also type the mapping map as `HashMap<Class<*>, SQLiteTypeMapping<*>>` instead of `Any`, which the finder API expects.

Behaviour has to stay fixed across the translation. The gets still hit `mangas` and `chapters` with `manga_id = ?` or `chapter_id = ?`, and the id is bound as a where-arg, not inlined. `getChapters` still returns a list that may be empty. `putChapters` keeps an explicit resolver and `useTransaction(true)`. `saveChapters` sets no resolver, so the one from the chapter type mapping applies, and it still uses a transaction. `putManga` keeps relying on `MangaTypeMapping`'s resolver. `putChapter` keeps passing `ChapterPutResolver` explicitly. The scheduler must remain null when RxJava is absent. I also keep the `Checks` calls in the same places, even where they check a literal, so failure behaviour doesn't shift.

The batch resolver needs care. I'm pointing `ChapterBatchPutResolver` at `app.db.mapping.ChapterPutResolver` through an import alias. That means `putChapters` and `putChapter` both end up with the same resolver class. Before settling on this, I need to check that the old `app.database.resolver.ChapterBatchPutResolver` really matched `ChapterPutResolver`'s insert, update and content-value mapping. If it did anything extra, such as different columns or conflict handling, the alias would quietly change what `putChapters` writes. In that case it needs its own class. The doc comment on `putChapters` also deserves a reread afterwards.

Beyond this class, the same cleanup has to reach everything it touches. `ChapterDao` must declare `PreparedGetObject`, `PreparedGetListOfObjects`, `PreparedPutCollectionOfObjects` and `PreparedPutObject`. `HistoryDao` and `MangaDao` probably need the same treatment. The put resolvers for chapters, manga and history should extend `DefaultPutResolver` with `mapToInsertQuery`, `mapToUpdateQuery` and `mapToContentValues`, and the delete resolvers should extend `DefaultDeleteResolver` with `mapToDeleteQuery`. Their where clauses and column names must stay the same, especially the `history_` prefixes that `HistoryGetResolver` reads. Callers of the DAOs will probably compile unchanged if they only call `executeAsBlocking` or similar on the results, but they still need a look.

For tests, I'd pin down behaviour rather than the API shape. Insert a manga and chapters, then read them back by id. Check that `getChapters` returns only that manga's chapters and an empty list for a manga with none. Check that `putChapter` on an existing `chapter_id` updates rather than duplicates. Check that `putChapters` and `saveChapters` write the whole batch. Check that history round-trips through `HistoryPutResolver` with its id, chapter id, last-read and time-read intact.